When a note card is tapped and expands, its timestamp draws on top of the lower collapse arrow instead of sitting below it, so the date is hard to read and the arrow is hard to hit. The expanded card should place the timestamp fully beneath that arrow.

Tapping a card in NoteCardTest makes constLaySub1 visible for that row only, and the existing test checks just that visibility flip. Nothing checks where textView_Timestamp ends up relative to arro_expand_less2. In the expanded card the timestamp lands over the arrow, which points to the card layout's vertical constraints. Probably the timestamp is anchored to something that does not move when the sub-layout opens, rather than to the bottom of the arrow. The fix belongs in that layout. Adding margins would only hide the overlap at one card size, so I would chain the timestamp below the arrow instead.

For the test I want a real geometry check rather than another visibility one. A small top helper uses getLocationInWindow to read each view's y position. After the first tap, the timestamp's top must be at or below the arrow's top plus the arrow's height. Using >= allows the two to touch, which is fine. The existing assertions stay: row 1 stays collapsed, and a second tap collapses row 0 again.